The period identifier type in package q has an opaque name, b0_2, that says nothing about what it holds. It is used all over StreamResolver (findCurrentPeriod, isSamePeriod, addMappedPeriod and the period-map rebuild) and in BackgroundTask, mostly through casts. Anyone reading this code has to reverse-engineer the meaning of every cast. We want the type to carry a descriptive name that says it identifies a media period, used the same way in every file that references it. Nothing about playback or period resolution should behave differently.

Right now StreamResolver works with period identifiers typed as q.b0_2. findCurrentPeriod walks an ImmutableList, casting each entry to b0_2, and checks each one with isSamePeriod. That check compares the identifier's uid field a against the current period uid. It then compares b and c against the ad group and ad indices when b1 is true, or requires b to be -1 and e to match when it is not. addMappedPeriod takes a b0_2. The rebuild method casts queue entries and the primary, secondary and fallback fields to b0_2 before calling addMappedPeriod or Objects.equals. The type plainly identifies a media period, but its name says none of that. BackgroundTask also names a local of this type mediaPeriodHolder, which muddies it further.

The cause is only naming: the class is called b0_2 when its role is a period identifier. I'm going to rename it to PeriodId inside package q and update every reference. I considered a lighter option: leave the class as is and use clearer parameter names or comments, as the existing comment on isSamePeriod already does. That still leaves dozens of casts that say nothing to the reader. Adding a wrapper or subclass would bring real semantic risk for no gain. A straight rename keeps the runtime shape identical. The field names a, b, c and e stay as they are here, because renaming fields is a larger change that other files depend on. That can come later.

Edge cases are mainly about not changing behaviour by accident. Each cast has to stay a cast to the same class, just under the new name. The null check in addMappedPeriod stays. The comparisons stay exact: contains on the queue for primary, and Objects.equals between secondary, primary and fallback in the empty-queue branch. Objects.equals and ImmutableList.contains depend on the class's equals method. Because only the name changes, that method is untouched. I need to confirm the class file itself is renamed, and that nothing resolves the type reflectively by its old name, such as serialization, proguard-style keep rules or string lookups. That still needs a check.

Outside this file, BackgroundTask imports q.b0_2 and casts this.callback, resolver.fallback and pair.second to it. Those must switch to PeriodId, including the findCurrentPeriod call and the onPeriodReady call. The declaration of onPeriodReady and any other consumer of the type probably use the old name too. The compiler will flag each of them, so I'll rebuild the whole project rather than trust a text search. Unqualified casts like the ones in BackgroundTask are easy to miss with a search for "q.b0_2".

For tests, the important thing is that behaviour is unchanged. A unit test on isSamePeriod should cover both branches: an ad identifier whose uid and both indices match returns true, and a non-ad identifier with b equal to -1 and a matching e returns true. Mismatched uids must return false. A test of the rebuild path with an empty queue should confirm that fallback, secondary and primary each land in the resolved map once, even when two of them are equal. Beyond that, a clean compile across all modules is the main evidence.